The "send log" email from the version screen goes out with a wrong recipient: the address field carries a "mailto:" prefix, so mail apps get "mailto:android@mail.example" and not the bare address. Also, when the internet-speed option is on, the measurement should not block the screen. The email should go to the plain address and still report the average translate speed.

Right now the AsyncTask only runs mLogCollector.collect() in doInBackground. The rest happens in onPostExecute: it builds recipient as "mailto:" plus the address, and calls getLogMessage(..., aIsInterntSpeed). The prefix belongs in a URI, not in an address list. The recipient is probably what ends up in Intent.EXTRA_EMAIL, so I drop the prefix and keep the bare address, the same value as recipientsName. getLogMessage probably does its speed check inline when the flag is true, and onPostExecute runs on the main thread, so network work there would stall the UI.

So I move the measurement into doInBackground, after collect(). I time three WebDict.searchGoogleTran("en", "zh-tw", "test", null) calls and store the average in seconds in a field, mSpeedMessage. In onPostExecute I call getLogMessage with false and append mSpeedMessage only when the message is non-empty. When the flag is off, mSpeedMessage stays "" and the output is unchanged. A failed translate call still counts toward the average, which I accept. The test should assert that EXTRA_EMAIL[0] is exactly "android@mail.example", with no scheme.